The string helper class in the util package is called StringUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Callers across the app use it for null-to-empty, joining, concatenation, escaping and title formatting. It should have a descriptive name that matches its purpose, so readers know what they are calling and stop wondering whether some other StringUtils is the right one. Behaviour must not change anywhere.

In SelectMyFollowAdapter the row binding calls StringUtils2.emptyIfNull on the contact's title, department and company before building the position and company text. Other classes use the same helper for join, concat, sanitize, escapeHtml, replaceSeparator, removeSeparators and formatTitle. Nothing is broken. The problem is only the name, which hides that this is a string-formatting utility. I'm renaming the class to StringFormatUtil and keeping every method name and signature as it is. That keeps the job a mechanical rename, where only the import and the qualifier change at each call site, and it carries little risk. Splitting the methods into several classes would be tidier in theory, but it widens the change for no functional gain.

The catch is completeness. Every file that imports StringUtils2 has to switch in the same change, or the build fails. Here that means this adapter plus FeedDetailNormalView, BaseDetailView, LikeListItem, MessageConverter, FeedParser, MessageManager, MyFeedActivity, ChatActivity, ForwardView and probably others. I still need a project-wide search, including any string references such as ProGuard rules. The logic in this adapter is untouched: the dep/title combining branch and the infoRootView tag stay the same. A compile plus the existing tests should be enough, and emptyIfNull returning "" for null is the behaviour worth keeping pinned.